The brush's size field is named `sizeIndex`, but it actually holds the brush size itself, a value within the range of `sizeArray`, not a position in that array. Anyone reading or using `BrushEntity` could reasonably treat it as an array index and look it up in `sizeArray`, getting wrong sizes or going out of bounds. The name should say what the value is, and brush behaviour should stay exactly the same.

In BrushPanel the size seek bar gets its min from `brush.sizeArray.min()` and its max from `brush.sizeArray.max()`. Its progress is read straight from `brush.sizeIndex` and written straight back to it. The same number goes to `popup?.setDiameter` as a diameter. It also goes to `formatProgress`, which subtracts the array minimum and scales by the range. Nothing ever uses it to index `sizeArray`. So the value is a size, and the only thing wrong is the name. That includes the `index` parameter of `formatProgress`.

The code could suggest another fix: make the field a real index, run the seek bar from 0 to the last array slot and look the size up. That would change behaviour for the popup diameter and the label. It would also change the meaning for every listener that reads the brush. Renaming keeps all of that intact, so I am renaming the `BrushEntity` constructor property to `size` and updating the panel, the formatter parameter and `PopupControllerTest`'s listener.

Other callers that build a `BrushEntity` with a named `sizeIndex` argument, or read that field, still need a project-wide search. The existing edge cases should stay as they are: an empty `sizeArray` still throws at `min()`, and equal sizes still produce NaN, which the label shows as "0%". A test should check that moving the seek bar to a given progress sets `brush.size` to that same value and fires the size event with it.